The retry that runs after the user grants MediaStore write access no longer builds against the reworked selection fragment, its view model and its adapter. The fragment also cannot call it, because the job is private to its file. The retry should repeat the pending move, update the album state, set the add-in-progress flag and leave selection mode on both success and failure, as it did before.

Today WriteResultJob is a private top-level function. It reads pendingItems and pendingAlbumName from the view model, checks albumFilter, and calls resetAlbumFilter and loadAlbum. It ends selection by assigning adapter.isSelecting. Those members are what the sibling jobs (WriteResultAltJob, AddToAlbumJob, DeleteAlbumKeepItemJob) are moving away from. The pending items now live on the fragment, and the album name comes from viewModel.albumName. The filter is viewModel.filter, the reset is clearAlbumItems and the reload is moveItems. The adapter exposes isSelectionMode and setSelectionMode. The fragment launches these jobs from its own file, so the function has to be internal rather than private.

I keep the control flow the same. There is one move, and on Failure the toast is shown. On Success a custom filter not named "Recents" is cleared, then moveItems runs and setAddInProgress(true) is called. Selection mode is switched off after either branch. I rename rather than restructure so that this job and WriteResultAlt stay mirror images, differing only in the progress flag. The pending values are still read twice, once for the move and once for moveItems, so the doc's warning still holds. One thing still needs a look: AddToAlbumJob stores the name through setPendingAlbumName, so I need to confirm that viewModel.albumName really holds that value. A test should check that a granted retry moves exactly the stored items, and that selection mode is off after both success and failure.